The ElviVik service handler is out of step with the shared BLE helpers and the dashboard contract. It still calls the old standalone hex-conversion helper and the plural notification enable/disable helpers. Listeners for the brush-head serial number are now required rather than optional. The handler needs to build and behave as before. The serial number should still be reported as a hex string with its bytes in the order they arrived.

Today the handler converts the raw serial-number bytes with a free `toHexString(value)` call in two places: the change consumer that feeds `sb.listener?.onSerialNumber`, and the one-shot read in `showMessage` that passes the result to `listener.onResult`. `dismiss` and `refresh` call `enableNotifications` and `disableNotifications` on `serialNumberUuid`. The shared helpers now probably offer a byte-array extension, `toHexString()`, and singular `enableNotification`/`disableNotification` methods, so the handler should use those names. I'll keep the enable and disable calls in the same methods they sit in now and leave the log text as it is. This is a rename, not a behaviour change.

The main risk is that the extension formats differently from the old helper, for example in letter case, separators or byte order. The comments promise the bytes stay as they arrived, so I still need to check that the `toHexString()` this file resolves to is the project's own and not a stdlib one with different output. A test should feed a known byte array, including an empty one, through both the notification path and the read path and check the exact string. The dashboard side now takes a non-null `SerialNumberListener` in `navigateTo`, so callers that passed null need a look.